The main screen no longer fits the rest of the app. The ad, navigation and rating helpers, the update config and the dialpad screen now live in other packages, and the Java dialpad permission callback now stores the new dialpad fragment on the activity itself. As a result the main activity still points at the old locations, hides state that the Java side needs, and does not build. Separately, when a drawer item opens an external link, the drawer stays open behind it. The main screen should build against the new layout and close its drawer after such a link opens.

Right now FirstActivity imports DialpadFragment from the caller UI package. It imports AdManager, AppConfig, NavigationCallback and RatingPrompt from the module helpers, and UpdateCallback and UpdateChecker from two separate update packages. The helpers now sit together in app.common.lib.helper. AppConfig now lives in app.update and carries UpdateCallback as a nested type. The dialpad now lives in app.ui.dialpad. So I repoint every import. The class still implements UpdateCallback and NavigationCallback, so those names need to resolve as before. The update checker's role is now filled by AppConfig.Builder. Rather than rename every use in the file, I import it under the old name UpdateChecker so the call sites stay as they are.

The second problem is visibility across Java and Kotlin. DialpadCallback is Java. It assigns firstActivity.dialpadFragment and reads it back before wrapping it in a BaseBottomSheet. A private Kotlin property compiles to a private field with no accessors, so that direct field write cannot compile. Making the field public with @JvmField turns it into a plain field that Java can write to, and it needs less change on the Java side than switching it to setters. I do the same for overlayPermissionLauncher, which is probably launched from Java code outside the activity. It stays a property initializer, so it is still registered before the activity starts. nativeLayout loses private, probably because the ad code now fills the native ad slot directly. I should confirm who reads it.

For the drawer, I add a small public method that calls drawerLayout.closeDrawer with GravityCompat.START. The link-opening code can call it once the link has opened. A toggle would be wrong here, because it could reopen a drawer that is already closed. closeDrawer is harmless when the drawer is already shut. I still need to look at which caller invokes it, probably the NavigationCallback link handlers.

The other files that used the old packages, such as the call screen and the language adapter, need the same import moves, and DialpadCallback has to call newInstance rather than create. A test should check that the project builds. It should also check that granting the overlay permission leaves a non-null dialpadFragment on the activity, and that opening a drawer link leaves the drawer closed.